TrackingData takes differently named parameters at different call sites. This file passes eventType and action, other places pass actionObject or eventName, originScreenObject and eventProperties. Call sites should all use one parameter vocabulary, so that tracking events read the same everywhere and stay easy to maintain.

The two click trackers in BundleInteraction, FilterAction and the feed-unit one, build TrackingData with eventType = "click" and action = Event.getActionObject(...). Here "action" is the object acted on, not the verb. Elsewhere the same constructor is called with actionObject, or with eventName plus origin and destination screen objects. TrackingData's parameters are being unified around action for the verb, directObject for the thing acted on, screen, and properties. So every named-argument call site has to follow, or it stops compiling. The values themselves stay as they are: the "click" verb, the button names "filter" and "feed_unit", and the properties map.

The properties map keeps its existing lister_id logic. The key is set only when the first content entry is a ListingSummary, and a null or empty contentArray leaves it out. ShippingOptionViewModel, CheckoutViewModel and CommerceManager need the same treatment, and any remaining call sites still need a look. A test should assert that getTrackingData returns action "click", the expected directObject, and lister_id only in the ListingSummary case.